If the user closes the splash screen before its delay runs out, the app still opens Main a moment later, which is unexpected and annoying. Closing the splash should cancel that pending launch, so that no Main screen appears after the splash is gone.

Today the splash posts a delayed task on uiHandler that opens Main after DELAY ms. onDestroy only calls super and clears the static instance, so a pending runnable still fires after the activity is finished. That is why Main appears after the user has backed out of the splash. The fix is to call uiHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback and message on that handler. It is simpler than tracking the single runnable, and it probably also covers any messages the worker thread posts back once loading finishes. I also update the class comment, which currently says Main always opens.

The worker thread itself keeps running. Whether it still writes to MyApplication after destroy needs a look, but that is harmless for this bug. A test should finish or destroy the splash before DELAY elapses, advance time past it, and assert that no activity was started. The related home test checks timers separately.